The premium banner sheet is only tested when an activity hosts it, where a tap finishes the screen with a result. Feed pages also host this sheet as a child of a fragment, and nothing checks that case. The feed page needs to learn which offer was tapped, exactly once, and the sheet should then close without touching the host activity. I want a test that pins down this fragment-hosted behaviour so a regression is caught.

The existing test in PremiumBannerTest covers the activity path. After the tap, the screen is finishing, the result code is RESULT_OK, and the result intent carries "bannerGold" under "moj_premium_banner_type". When the sheet sits inside a feed fragment, the outcome I care about is different. The parent fragment should get a callback through BannerActionListener, and the sheet should leave that fragment's child fragment manager. I don't assert anything about the host activity's state. The production sheet probably looks up its parent fragment as the listener before it falls back to the activity result. That is worth a look while I write this, but the test only describes the expected behaviour.

For the test I use a small FeedPage fragment that implements the listener and records each (action, bannerType) pair. I attach it with commitNow to a HiltHostActivity built by Robolectric. I build MojPremiumForYouFeedBottomSheet with BannerData("Gold", "Go Premium", null, "Try Gold") under ARGS_BANNER_DATA and show it on page.childFragmentManager. Then I find the "Try Gold" button in the dialog's decor view and click it. Comparing the recorded list to exactly one ("click", "bannerGold") entry catches both a missing callback and a duplicate one. I also assert the "banner" tag no longer resolves in the child manager. This needs Bundle, Fragment and HiltHostActivity imports, and the unused View import goes. The new SocialMediaLinkSheetTest uses the same host-and-settle pattern, so both tests stay consistent.